Theme-aware resource lookups are scattered across several helper classes with overlapping jobs. DiscoverFragment uses one helper for colors and drawables, other screens use a second one under a different package, and some call into the magicasakura library through an unclear single-letter class. This makes it hard to know which helper to call and which one follows the current theme. All of this should go through one resource helper in the theme package, and the library should be called through its readable utilities. The header icons and titles in DiscoverFragment should look exactly as they do now.

In DiscoverFragment, initHeaderViews sets the three "more" ImageViews (more_hot_status, more_hot_topic, more_ad) to the ic_more drawable. It also colors the three title TextViews (title_more_hot_topic, title_more_hot_status, title_ad) with title_bar_title_color. Both lookups go through ThemeHelper from com.zenlador.ui.theme. Other parts of the project do the same job differently: FriendsFragment and NavAccountListAdapter import a ResourceUtils from a resource package, and CommentOptionDialog uses a ResourceHelper plus a DimensionUtil that in fact returns the current user id. The fix is to settle on ResourceUtils in com.zenlador.ui.theme as the single place for theme-aware getColor and getDrawable.

Here the change is mechanical. I swap the import and point each of the six calls at ResourceUtils.getDrawable or ResourceUtils.getColor, keeping the same resource ids. I could keep ThemeHelper and make it delegate, but that would leave two names for one job, and the goal is one name. In the sibling files, calls to magicasakura's i.a move to ThemeUtils.getColorById and ThemeUtils.tintDrawable. The two overloads of i.a had blurred which call fetches a color and which tints a drawable, and the new names make that clear.

Before I remove ThemeHelper, I still need to check that ResourceUtils.getColor and getDrawable resolve through the active theme the same way ThemeHelper did. If they don't, the header would stop tracking SwitchThemeEvent. I also need to find any remaining callers of ThemeHelper and the old resource-package ResourceUtils. A test should switch themes, rebuild the discover header, and check that the three icons and three title colors match the values for the current theme.